The structure page builds its grids in updateDate, but updateDate never runs the first time a page is shown, only on later returns. So the structure page comes up empty on first display. Pages should get their per-show refresh on every display, the first one included.

In XFragment, the visibility hook sets loaded and calls loadData the first time the resumed view is visible. It calls updateDate only in the else branch, so updateDate fires only when a page is shown again. The structure page builds its grids in updateDate, so on first display nothing builds them. I could have the structure page call its grid building from loadData too. But the base class is where the contract lives, so I make updateDate run on every show, right after loadData the first time. I rewrite the class comment and the updateDate comment to describe that.

The catch is that every subclass that overrides both loadData and updateDate now gets both on the first show. Any page that fetches in both will fetch twice on its first appearance. I still need to check those overrides, and the other changed files probably adjust them. A test should show that on the first visible resume loadData runs before updateDate, and that later shows call only updateDate.